When I pick Flickr in the sliding panel (request code 10003), the app first puts up the Instagram photo fragment and only then swaps in the Flickr one. The panel should open straight to the Flickr picker, labelled "Flickr". Instagram should not load along the way or make any Instagram requests.

Today the 10003 branch in SlidingBase_Fragment builds an InstaGramFragment, commits a replace into R.id.slide_base, sets the label to "Flickr", and then commits a second replace with FlickrPhotosFragment. Only the Flickr fragment ends up visible. But the first transaction is also queued, so the Instagram fragment is probably created and attached briefly, and its lifecycle can start network loading against the Instagram endpoint. That is wasted work and a stray request. It looks like a copy-paste leftover from the Instagram case.

The fix is to drop the Instagram transaction from this case, which leaves the InstaGramFragment import unused, so I remove that too. I'd rather not reorder or merge the two transactions. The Instagram fragment has no role in the Flickr flow. I'll update the comment so it describes only the Flickr picker. For the test, I'll count requests on the fake server's Instagram paths and assert that the count is still zero after the Flickr photo is tapped. I'll also clear the per-test endpoint properties after each run so they can't leak into other tests.